ComeReasonItemBinding2 no longer lines up with its base class, ComeReasonItemBinding. The base class now exposes the reason text view as reasonText and the bound bean as item, in line with the naming sweep across the other binding classes. This subclass still uses the old tvReason and mItem names, so it no longer builds. It needs to use the new names and keep its behaviour: clear the tag, store the item, and set the reason text.

The subclass does three things. First, it clears the tag on tvReason after super returns, because that view is only assigned inside the base constructor. Second, setItem stores the bean in mItem and ORs 0x1 into mDirtyFlags under the lock. Third, executeBindings takes a snapshot of the flags, reads the bean, and when dirtyFlags & 0x3 is non-zero it pushes the reason string into tvReason through TextViewBindingAdapter.setText. Both names it uses are inherited, and they have been renamed in the base class. This is the same rename already applied to MeasureEvaluateBinding2, while SalonRankingBinding and LossWeightPlanBinding3 went the other way, to mDataBean. So the fix here is to rename, not to redesign. I keep the flag values, the locking and the order exactly as they are: the field is written before the flag is set, and the flags are cleared under the lock. I don't redeclare fields locally, because that would hide the base class's state.

The one thing I have to be careful about is executeBindings. It copies the bean into a local that is also named item, which now has the same name as the field. That read needs a close look so that it really picks up the inherited field. A test should check that after setItem, a binding pass puts the bean's reason text into reasonText. It should also check that a null item leaves the text null.